The lookup helper named contactExists, used for incoming calls and SMS, suggests a yes/no existence check. In fact it returns the matching contact's display name or null. The method should be named for what it returns, so that callers and readers are not misled.

In CallHelper, contactExists builds a PhoneLookup filter URI from the number and returns the display name of the first matching contact, or null when none match. It closes the cursor on every path. The ringing branch of the call listener stores that result in contactName and passes it to RepeatThread. SMSReceiver has its own method with the same name and contract. It uses the result to replace the sender's number with a contact name when one is found. In both places the name "exists" implies a boolean, but callers clearly rely on getting a String back.

I'll rename both methods to getContactName and update their call sites in the ringing case and in the SMS loop. Behaviour stays the same. Merging the two duplicate implementations into one shared helper is tempting, but I'm keeping this to a pure rename. A search for any other callers of contactExists is still needed. A test should check that a known number yields the contact's name and an unknown number yields null.